In the training fragment, the two popup windows (the password prompt and the other popup) get their background from a bare numeric zero colour. That hides the intent, a fully transparent background. The code should say so explicitly, so readers do not mistake the zero for an error or placeholder. The behaviour must not change.

EntrTrainFragment builds two PopupWindows, needPassPop and kPopWindow. Each gets a ColorDrawable made from the literal 0, then has setBackgroundDrawable called with it, then dims the activity window to alpha 0.4f. The 0 is ARGB 0x00000000, which is fully transparent. A PopupWindow probably needs some background drawable to dismiss on outside touches, so the drawable exists for that reason and is not meant to be seen. A bare 0 does not show any of this, and someone could "fix" it into a visible colour.

I'll use Color.TRANSPARENT in both places. It has the same value, so nothing changes at runtime. I prefer it to adding a comment at each site because the intent stays readable with no extra text, and to a colour resource because that means touching resource files for a constant the framework already provides. This needs an import of android.graphics.Color. The dimming and toumingd restore logic stays as it is. No new test is needed, but popup dismissal on outside tap and the background look should be checked to confirm they behave as before.